The mountain weather bulletin screen shows only the zones from the first forecast. The list should show every forecast, each through its first zone. The season-dependent forecast's full zone list should feed the first item, so users see the whole bulletin rather than one forecast.

Today onRefreshFinished casts the data to Weather and passes result.getForecatses().get(0).getZones() to adapter.setZones. Every forecast after the first is dropped, and an empty forecast list throws. I want the adapter to get three things: one entry per forecast, made from that forecast's first zone; the full zone list for the first item; and the raw forecast list. The forecast that feeds the first item depends on the season. It is index 0 when WeatherUtils.isSummer() is true and index 1 otherwise. I only read that index when the list size is greater than it. If not, zonesFirstItem stays null, so the adapter's init has to handle null for it. That needs a look when I add init.

One edge case is still open. The loop calls getZones().get(0) on every forecast, so a forecast with no zones throws. I note this in the comment. A test should check that one zone per forecast reaches the adapter. It should also check that the summer or winter index is chosen correctly, and that a list shorter than the index gives a null first-item list and no exception.